Once an optional app update has finished downloading, the "update downloaded" message comes up, but our test stops there. It never checks that tapping the message's action actually restarts into the new version. Users are told to restart, so that tap has to really install the update.

At the moment, anOptionalUpdateIsOfferedAndOnceDownloadedOffersARestart starts LoginActivity and waits for its updateManager. It checks that updateType is 0 (the optional flow) and has the fake store start and complete the download. It then waits until the screen text contains R.string.update_downloaded and ends. That proves the snackbar appears but not what its action does, so a broken restart handler would still pass. I want the test to go one step further: click the snackbar's action view, found through Material's snackbar_action id, and assert that the store's isInstallSplashScreenVisible() becomes true. That is the fake's sign that the app handed off to install.

Renaming the test to ...RestartsIntoIt makes the name match what it now checks. I still need to confirm that the fake store exposes isInstallSplashScreenVisible and that the click reaches the update manager's completeUpdate call synchronously. If not, the assert should become an await. While I'm here I'll drop the "(issue 6)" tag from the class Javadoc, because it refers to tracking outside the code.